The sign-in row in the minimalist settings list displays nothing. Its binding binds no variable and reaches none of its views. Whatever login item the list supplies is dropped, so the row never shows the signed-in user's name or an offer to sign in, and tapping it does nothing. The row should show the user's name when signed in, a fallback label otherwise, and pass a tap to the item's click handler.

Today SignInItemBinding extends ViewDataBinding directly. setVariable returns false for every id, hasPendingBindings always returns false, and executeBindings is empty. The layout's text view is never looked up. Any LoginItem given to the row is ignored, so the row stays blank and has no click listener. The sibling row bindings (base setting, incognito, sign-out) have the same empty shape and are being reworked together.

Each of these rows carries a single item variable and repeats the same dirty-flag and rebind plumbing. So I am moving that plumbing into a shared RiskItemBinding<T> base rather than copying it into each class the way MiniSettingFragmentBinding does for its view model. The base accepts BR.item in setVariable, casts it to the item type, and calls an abstract bind(T) from executeBindings. The sign-in binding then only has to look up R.id.sign_in_name and implement bind(LoginItem).

The logic inside bind covers three cases. A user who is LOGIN_IN and has a non-null name gets that name. A user who is signed in but has no user info, or a null name, gets R.string.minimalist_signed_in. Anyone else gets R.string.minimalist_sign_in. When the item is null the row falls back to the sign-in label and the click listener is cleared, rather than crashing. Otherwise a tap calls item.getOnClick().

The layout has to provide the sign_in_name id and declare an item variable so that BR.item exists. The adapter probably needs a look to confirm it actually sets that variable. Tests should cover each label case, the null item, and that a click reaches the item's handler.